The deluxe upsell screens reach their shared selection state through the enclosing `McRibDeluxe` type, as `McRibDeluxe.McRibDeluxeUpsellState.getInstance()`. That long form is repeated across the depth dialog, the base form dialog, the quantity picker and the cart activities. One cart activity uses a different name, `DeluxeCanvasUpsellState`, for the same deluxe-flow check. We want every caller to refer to the state holder the same way, as `McRibDeluxeUpsellState` in the product package, with no change in behaviour. Titles, discounts, reference prices, SKU commits and tracking event names must stay exactly as they are.

Today `DepthFormBottomDialog` decorates each `DialogItem` in a batch. It lowercases a subtitle built from the old subtitle plus a suffix string. It looks up the matching SKU with `findSku` on cut type, finish and thickness. The first item gets a fixed title, and later items get a discount line from `formatDiscount` against a reference price. `getPricePerUnit` takes the selected SKU, finds its `Thickness.THIN` counterpart and returns that product's price. Every one of these calls goes through `McRibDeluxe.McRibDeluxeUpsellState.getInstance()`, so the file imports only the outer `McRibDeluxe`.

The need is consistency and readability. The state singleton is what these dialogs actually depend on. Qualifying it through the outer type makes each line longer and couples the callers to that enclosing name. In the cart code the same state also appears as `DeluxeCanvasUpsellState`, which hides the fact that both cart activities ask the same `isDeluxeFlowActive` question.

I considered keeping the qualified form and only adding a static import or a local variable holding `getInstance()`. That would tidy one file but leave the others inconsistent. Instead I import `McRibDeluxeUpsellState` from the product package and call it by its simple name everywhere. The logic stays as it is: the same methods, the same arguments, the same order. `getPricePerUnit` still calls `getInstance()` three times rather than caching it. The `i == 0` branch and the subtitle handling are unchanged. `UpsellShoppingCartActivity` also moves from `DeluxeCanvasUpsellState` to the `McRibDeluxeUpsellState` name. Its import path still goes through `McRibDeluxe`, unlike the others, so I still need to check that it resolves to the same type.

Several other files have to follow in the same step, or the build breaks:
- `BaseFormBottomDialog.onConfirm` reads and sets the selected SKU. It still commits only a different SKU, and updates the state before notifying the listener.
- `QuantityPickerBottomDialog.onConfirm` falls back to the selected SKU's cart quantity when no SKU is given.
- `McShoppingCartActivity` chooses between "mcmask_finalize_order", "deluxe_canvas_finalize_order" and "finalize_order", with the mask flow taking precedence.

Any remaining reference to the old qualified form elsewhere probably needs the same treatment, so I'll search the project.

Tests should pin down that nothing observable moves:
- In the depth dialog, the first item's title is still the fixed string, and later items still show the prefix, discount and suffix.
- The reference price is still the THIN variant of the selected SKU.
- `onConfirm` in the base dialog calls the listener only when the SKU differs, and the state already holds the new SKU by then.
- The quantity picker skips the callback when the quantity is unchanged.
- Both cart activities still emit the same finalize event name for each flow state.